The own-profile test only checks that the screen shows the player's name and ID, and that the first last-result slot shows the "-" placeholder. It never checks the statistics a player actually cares about: games played, success ratio, the recent win/loss results and the XP progress bar. A regression in any of those would go unnoticed. The test should cover a player who has a known XP and two finished games, one won and one lost, and confirm what the profile shows for them. Copying the ID should still be checked. The profile test files also carry copied imports they do not use, which should be cleaned up.

Today the test gets its screen from the `ownProfile()` helper and reads `me()`. It asserts the name, that `txtlblplayerId` ends with "PI" plus the id, and that `txtGame1` shows "-". It then clicks `btn_copy` and reads the clipboard. So it only covers a player with no history. The placeholder is the one stats-related thing it checks, and counters and ratio formatting go untested.

To test real stats I have to change the player before the profile data reaches the client, which `ownProfile()` probably does not allow. So I log in with `loginAsGuest()` to get the `Dashboard`, take `me()`, and set `xp` to 250. I record two results through `ProfileEvents.result`, a win and then a loss, in the order the table would send them. Then I call `EventSender.sendMyProfileEvent()` and only after that open the screen with `opened(lobby, ProfileScreen.class)`. The event has to go out after the changes, or the screen would show stale data.

The assertions should fix exact displayed strings, since formatting is where things break. `txtGamePlayed` should read "2". `txtSuccessRatio` should read "50%", a whole number with a percent sign. `txtGame1` should be "W" and `txtGame2` "L", which pins the order the results are listed in. The `seekbar_vip` progress should be 25 for 250 XP. That is probably a scaling of XP into the bar's range, and I want one concrete value locked down rather than restating the formula in the test. The "-" assertion goes, because with two games it no longer applies. The name check, the player-ID suffix check and the clipboard check stay the same. Because I read `SeekBar` directly, its import is needed.

The other profile tests, `EditNameTest`, `PickAvatarTest` and `ChangePictureTest`, each carry the same broad import block even though each uses only part of it. I will trim every file to what it uses. For example, `ChangePictureTest` keeps `shadowOf`, `Activity`, `Intent`, `Bitmap`, `Uri` and the Robolectric imports. This file drops the image, intent, file and Robolectric imports it no longer needs.